SetupActivity, SplashActivity and MainActivity implement HasAndroidInjector but never ask Dagger to inject themselves. Their @Inject fields, such as the preference store and the injector they hand to fragments, stay unset and are likely to crash. Each activity should be populated by Dagger when it is created.

SetupActivity implements HasAndroidInjector and so is meant to take part in dagger.android. Its onCreate calls super.onCreate straight away, then sets night mode and applies it, and it never calls AndroidInjection.inject. Its DispatchingAndroidInjector, and probably its AppPreferenceStore, are therefore never set, and child fragments such as SetupNavFragment that ask it for an injector probably get null. SplashActivity and MainActivity have the same gap. In MainActivity, onCreate already reaches for appUpdateHelper.checkForUpdate().

I will call AndroidInjection.inject(this) before super.onCreate in all three activities. That order matters: super.onCreate can restore fragments that inject from the host in onAttach, so the host's fields must be ready first. In MainActivity the call goes after setDefaultNightMode, which has to stay before super. A DaggerAppCompatActivity base class would also work, but these activities already extend AppCompatActivity or BaseActivity, so an explicit call is less intrusive. It still needs checking that each activity has a @ContributesAndroidInjector binding and that the Application implements HasAndroidInjector. A test should launch each activity, including after a recreate, and assert that the injected fields are not null.